When the user taps save in the Adjust or Overlay tool and then leaves the tool before rendering finishes, the late result still fires the tool's callback and tries to pop the back stack for a fragment that is no longer there. A render that finishes after its tool was left should be quietly dropped.

Today the async completion path in AdjustFragment's onBitmapReady and in OverlayFragment's result handling stores the bitmap in BitmapHolder.resultBitmap, then calls onAdjusted or onOverlayApplied whenever a listener is set, and then uses getActivity() to pop the back stack. If the user has already popped the fragment, the listener still fires for a tool that is gone. getActivity() may also be null by then, and even if it is not, the pop would probably remove whatever screen is now on top. Adding an isAdded() check next to the listener null check is the smallest fix, and it sits exactly where the fragment reaches back into the activity. Clearing the listener in onDetach is another option, and because the pop sits inside the listener null check, it would skip the getActivity() call too.

I still write BitmapHolder.resultBitmap even when the tool is gone. The test relies on this to know the render has finished. The test should open each tool on a grey bitmap, press save, leave immediately with popBackStackImmediate, wait until resultBitmap is set, and then check that no callback was recorded.